Undoing an id change on a canvas element does not bring back the original id. The check that validates the change records the element's current id as the previous id every time it runs. If it runs again after the rename, undo restores the new id instead of the old one. Undo should reliably restore the id the element had before the command.

In the validation method of ChangeIdCommand, previousId is assigned from graphicalLook.getUserId() on every call, after unwrapping an ItemGroup to its item. That field is probably what undo uses to restore the old id. The validation can run more than once, for example again after the command has executed. By then the element already carries newId, so previousId is overwritten with newId and the original id is lost. That is why undo fails to bring the old id back.

I'll read the id into a local currentId, and assign previousId only when it is still null, so the first observed id is kept. I use currentId, not previousId, for the "unchanged" comparison. The duplicate-id check should be skipped only when newId equals the element's actual present id, not a remembered one. Otherwise, once previousId is frozen, the check could be skipped or applied wrongly. The empty and non-alphanumeric checks stay as they are. A test should rename an element, run the validation again, undo, and confirm the original id is restored. It should also confirm that an id already taken by another object is still rejected.